The "task trigger" entry points in this file no longer build. They cover re-edit, image-to-image, image-to-video, local redraw, video continuation, video edit and audio edit. Every `FunctionTrackEntry` they construct passes named arguments the tracking entry no longer accepts. The video paths also read the `VideoGenerateSource.TASK_TRIGGER` track name through an accessor that no longer matches. The entry source, the task type it came from, and the page name should still reach tracking exactly as today. Only the call sites need to catch up with the current tracking entry and video source definitions.

Every navigation helper on `TaskEntity` here builds a `FunctionTrackEntry`. The first positional value is either the literal "task trigger" or `VideoGenerateSource.TASK_TRIGGER.trackName`. Three named values follow. `triggerFunction` holds the source string, such as "image2image", "re_edit", "local_redraw", "image2video", the `taskEntrySource` parameter, or `type?.getTrackName() ?: taskEntrySource` for audio. `triggerPageType` holds `taskType`, and `triggerPageName` holds the caller's `pageName`. The entry then travels through routing, either as a constructor field on the edit configs or via `withSerializable("ARG_ENTRY", ...)` for video continuation.

Nothing else in this file is meant to change, so the problem is almost certainly a signature mismatch. `FunctionTrackEntry` probably now declares its parameters as `taskEntrySource`, `forwardTaskType` and `pageName`. `VideoGenerateSource` probably exposes the track name through a `getTrackName()` function instead of a `trackName` property. Kotlin named arguments bind to the declared parameter name, so every call site here stops compiling together. Before editing, I still need to open `FunctionTrackEntry` and `VideoGenerateSource` and confirm the exact names and that the first positional parameter is unchanged.

The fix is a rename at each call site, keeping the mapping one to one. `triggerFunction` becomes `taskEntrySource`, `triggerPageType` becomes `forwardTaskType`, and `triggerPageName` becomes `pageName`. The `.trackName` reads on `VideoGenerateSource.TASK_TRIGGER` become `.getTrackName()`. I could switch to positional arguments to dodge future renames. However, several of these parameters share the type `String` (or nullable `String`), so positional calls could silently swap the source and the task type. Named arguments keep that mistake visible, so I keep them. I also won't add a compatibility overload on the entry class with the old names: the goal is to align callers, not to keep two vocabularies alive.

Two small traps need care. Several functions already take a parameter called `taskEntrySource`, and after the rename they pass `taskEntrySource = taskEntrySource`. That is legal and reads oddly but correctly. The left side is the entry's parameter, and the right side is the function's own argument, whose default is "re_edit" in several of these functions. Likewise `pageName = pageName` binds the function's `pageName` argument. I need to make sure no value gets swapped while rewriting the compact one-line forms. Those appear in `toPhotoEdit`, `redraw`, `toImageEditAgain` and `toVideoContinuation`, where all four arguments sit on a single line. In `toAudioEdit` the Elvis expression `type?.getTrackName() ?: taskEntrySource` moves unchanged under the new name. That `getTrackName()` is an extension on the type string, distinct from the enum accessor.

Some entries use the literal "task trigger" while most of the video ones use the enum's track name. I leave that split as it is, since unifying it would change what tracking receives. The mix of trailing commas across call sites is cosmetic and can stay. Other files in the project that build `FunctionTrackEntry` with the old names would fail the same way. A project-wide search for `triggerFunction`, `triggerPageType`, `triggerPageName` and `.trackName` on `VideoGenerateSource` is worth doing.

For verification, the module compiling is the main signal. Beyond that, a test should call a few of these helpers and capture the produced entry. Good candidates are `redraw`, `toVideoEdit` with a custom `taskEntrySource`, and `toAudioEdit` with both a non-null and a null `type`. The test should assert that `taskEntrySource`, `forwardTaskType` and `pageName` hold the expected source string, the entity's `taskType` and the given page name. It should also assert that the first field equals "task trigger" or the TASK_TRIGGER track name, so no value lands in the wrong slot.